The payment screen for shop purchases is hard to read, and its names invite mistakes. The integer passed to the cancel-order and pay-order requests is called `source`, but it identifies the order type. The WeChat "package" value sits in a misspelled local. The intent filter for pay results is written with a fully qualified class name that differs from the rest of the file. I want the names to say what the values mean and to match the other purchase screens. Behaviour must stay exactly the same.

In `BuyShopActivity`, `cancelOrder` and `requestPayment` take a `final int source` and hand it straight to `CancelOrderRequest.cancelOrder` and `OrderPayRequest.payOrder`. That value is the order type, and the blind-box purchase screen is getting the same treatment: its `submitPayOrder` parameter becomes `orderType`. Calling it `source` makes a reader think of where the request came from, not what kind of order it is. In the WeChat branch of the pay callback, the `package` field from the JSON is read into a local named `apckage`, which looks like a typo. The receiver registration also spells out `android.content.IntentFilter`, which is just noise.

I'm renaming rather than restructuring. `source` becomes `orderType` in both methods and `apckage` becomes `packageValue`, the name the blind-box screen already uses. The filter uses the short `IntentFilter` name, so an import for `android.content.IntentFilter` must be present; I need to check for it and add it if missing. The argument order into `payWechat` stays appId, sign, partnerId, prepayId, package, nonce, timestamp. That lines up with the order the blind-box `startWechatPay` is being changed to, so both screens read the same way. Because `source` was `final`, it may also be used inside the anonymous `DataCallback` bodies. Every such use has to move to `orderType`, or the file won't compile. The callers pass arguments by position, so they need no edit.

Nothing here should change runtime behaviour. The same values go to the same request calls, and the same two actions are registered on the receiver. A test, or a manual pass, only needs to confirm this still holds. Cancelling and paying should send the same order type value as before. The WeChat pay path should still receive the `package` field in the same argument position.